When the image preview screen is opened without the "pissaro_taopai_param" argument, moving on to image editing crashes with a NullPointerException. The screen should handle the missing parameters gracefully, still open the editor, and pass along the checked images.

In ImagePreviewFragment, the click handler that opens RouteConstants.imageEditUrl reads TaopaiParams from getArguments() under the key "pissaro_taopai_param". It puts that value, which may be null, into the bundle along with the picture paths. It then calls taopaiParams.toOtherBundle() with no check, so any caller that leaves the param out crashes at that point. The comment there even says it assumes the param is always present. I'll guard the call so that toOtherBundle() only runs when taopaiParams is non-null, and I'll update the comment to match.

One thing to decide is what happens to PREVIEW_CHECKED when the params are missing. With the guard I'm adding, a null taopaiParams means the checked list is not put into the bundle. The editor probably still gets the image paths through "pic_path". Whether it needs PREVIEW_CHECKED in the no-params case still needs a look. putSerializable with a null value is fine as it is. A test should open the preview with no "pissaro_taopai_param" argument, tap through to edit, and confirm there is no crash and that pic_path is filled in.